The business-logic class we resolve for SecSign ID lookups is being renamed from SecSignIdBl to PasswordService across the codebase. This resource still refers to the old class, so it no longer compiles once the rename lands. It needs to use the renamed class with unchanged behaviour.

In this resource the old class is resolved through BlFactory in two places. One is the guest-in-contingent branch, where it looks up the admin's SecSign ID via getSecSignId and getSecSignIdValue so the name can be displayed. The other is the user status type 9 handling, where findSecSignId is called with the session's SecSign ID name, getOrgId3() and true. Both callers only need the type reference swapped, because the methods keep their names and signatures. The other call sites across the project are being updated the same way, whether they construct the class directly or resolve it through a factory.

I am keeping the local variable name secSignIdBl in the migration branch to keep the change small, and the other files do the same. I still need to check whether BlFactory registers PasswordService under the new class key. A compile check, plus a test of the guest-admin name lookup and the status-9 migration path, should confirm nothing shifted.